In MarkowitzTest, the assertOnUtilityLine helper works out portfolio risk by hand with nested dot products over covariance rows. That copy can drift from the library's own risk calculation. The test should check risk through the Markowitz API, so it validates real behaviour.

Right now assertOnUtilityLine builds the covariance-times-weights vector by hand from covariance[0], covariance[1] and covariance[2]. It then takes the square root of that vector's dot product with the weights and compares the result to 0.8 times the expected return, within 5e-4. That hard-codes three assets and duplicates logic the Markowitz class probably already provides as portfolioRisk(weights, covariance). I'll call markowitz.portfolioRisk directly. The test then exercises the production calculation, and the helper no longer depends on the asset count. The tolerance and the 0.06–0.07 bounds on expected return stay as they are.

portfolioRisk apparently declares a checked exception, so the helper needs a throws Exception clause. Its callers are test methods, which probably already declare throws. If any don't, they will need it too, and I still need to check that. The assertion should still pin down that the optimised weights lie on the utility line where risk equals 0.8 times return.